The test for job 29 (buying a paid film with the wallet) still reaches the "my purchases" list through the old activity route and an activity built by Robolectric. The purchases screen is now meant to be MyPurchaseFragment, so the test should open that fragment inside the running main activity and still confirm that the bought film appears under the films tab. The fragment also carries an activity-style hook that builds its tabs from intent extras, which does not belong on a fragment. This matters because the purchase check should exercise the screen users actually get.

Today the purchased-film check in BuyFilmTest logs in, buys film 103 through PlayerEndpoints, and starts the app. It then navigates ARouter to "/little_video/MyPurchaseActivity", takes the next started intent from the shadow of main, and builds MyPurchaseActivity with Robolectric. It reads the vp_purchase ViewPager from that activity and searches the activity's support fragment manager for a LongVideoFragment. In MyPurchaseFragment, initWidget calls mPresenter.init with getIntent().getExtras(), or an empty Bundle when those are null. That is activity code: a Fragment probably has no getIntent of its own, so the override likely does not belong there at all.

The screen under test is now the fragment, so I want the test to host it directly. I fetch it with ARouter's navigation() on "/little_video/MyPurchaseFragment", cast the result to an androidx Fragment, and add it to android.R.id.content in main's support fragment manager with commitNow. That way its view exists before I look up vp_purchase through getView(). Going through the activity route instead and pulling the fragment out of a started activity would keep the test tied to a host it no longer needs. I keep the explicit measure and layout of the ViewPager at 1080 by 1920, because the pager probably creates its pages only after layout.

Once the tabs live inside a fragment, the LongVideoFragment pages should sit in the purchases fragment's child fragment manager, not an activity's support manager. So both the wait for the films tab and the lookup of it change to getChildFragmentManager(). I still need to confirm that the pager adapter is built with the child manager. In MyPurchaseFragment I drop the initWidget override together with the Bundle import it used. I still need to check that the presenter sets up its tabs some other way, since the films tab has to appear without that call.

The test should pin down that a user who bought one film sees it listed. That means the films tab gets a view, the fragment reaches an item count of exactly 1, and the recycler under ptr_recycler_view is the list checked after that. The rest of the test, including the case where a wallet that cannot cover the price buys nothing, stays as it is.